When the camera moves, the context's view matrix and its inverse keep returning stale values, while the combined view-projection matrix updates correctly. Anything relying on the view or inverse view, such as lighting or picking, lags behind the camera. Both should always reflect the camera's current state.

Right now getViewMatrix recomputes only when viewDirty is set, and getViewProjectionMatrix (which actually stores the inverse of the view, despite its unclear name) recomputes only when viewProjectionDirty is set. Nothing ties those flags to the camera. The combined-matrix path is the only one that reacts to camera.changed, and it resets that flag to false. So after a camera move, once the combined matrix is fetched, the view and its inverse have no signal left that they are out of date.

I shouldn't clear camera.changed in the view getters. The combined path uses that flag too, and clearing it early would leave the combined matrix stale instead. My plan is to have both view getters also treat camera.changed as dirty without clearing it. In the combined path, I'll raise viewDirty and viewProjectionDirty just before it resets camera.changed, so the information carries over. That works in either call order. If the view is fetched first, it recomputes and the flag remains for the combined path. If the combined matrix is fetched first, the dirty flags are already set. Tests should move the camera and check that the view and inverse are fresh, calling the getters in both orders, including after the combined matrix has been read.